When the quick create account dialog is recreated, for example after a rotation or process restore, the child fragment manager brings back the existing steps, but the left nav button is not set from them. It keeps its initial handler instead of showing back or close for the restored step. The button should match the current step after recreation, just as it does on a fresh start.

Right now, in the view setup, the left button starts with an initial `ClickAction` handler. The code then adds the first `CreateAccountFragment` with `commitNow`, but only when `savedInstanceState` is null, and `updateLeftButton()` runs only inside that branch. On recreation the child fragment manager restores the steps and the add is correctly skipped, but `updateLeftButton()` is skipped along with it. The back stack listener is only registered after that, so it probably won't fire for the restored state. The left button keeps its initial handler instead of reflecting back or close for the restored back stack.

The fix is to call `updateLeftButton()` after the if block so it runs in both cases, and to update the comments to say so. On a fresh start, `commitNow` still makes the count current before the read. On restore, the child fragment manager has presumably restored the stack by this point in view creation, though I should confirm it has been restored before the read. I'd rather do this than set the button from the listener, because the listener only reacts to later pushes and pops. The bottom-sheet variant of this dialog has the same gap with `updateNavButton()`, so it gets the same move. A test should recreate the dialog with one or more pushed steps and check that the left button's action matches the restored back stack. It should also check that a fresh start still shows the close action.